The About tab's observer wires the species image tap, the nested observer on the view model's info-mode stream, and the varieties list through shared catch-all classes that pick their behaviour from a bare integer code (13, 9 and so on). Reading the About screen means tracing those codes through unrelated code. Some of its imports also point at packages that no longer hold those classes. I want each About interaction handled by a clearly named, About-specific class, with imports that match the current packages, so the screen is readable and can be changed safely on its own.

Right now `AboutObserver`, on each result emission, sets a click listener on `pokemonView` built as `PokemonClickListener2(detailsFragment, result, 13)`. It also observes `getViewModel().liveData` with the view lifecycle owner, passing `BranchObserver(detailsFragment, result, 9)`. In the varieties branch, the layout depends on how many varieties there are. For the default horizontal list it creates a `PokemonAdapterItemDecoration` and hands `EvolutionAdapter` a `PokemonClickHandler(listBinding, varietiesFragment)`. The trailing integers are what make this hard to follow. Each shared class switches on that code, so the About behaviour lives inside branches that are also used elsewhere.

I'm replacing each of these with a dedicated type under `app.about.listeners` or alongside the fragment. `AboutSpeakClickListener(detailsFragment, result)` and `AboutTtsObserver(detailsFragment, result)` carry no code, and their names say what they do: probably speaking the species text and reacting to the text-to-speech mode. The existing comment still holds. Both capture `result`, so both are created again on each emission, and the nested observer remains tied to `getViewLifecycleOwner()`, so it goes away with the view. The varieties click handler becomes `AboutPokemonIdClick(varietiesFragment)`. It only needs the fragment, so the binding argument goes. `EvolutionAdapter` is moving to take a plain `kotlin.jvm.functions.Function1<Integer, Unit>`, so this handler has to fit that type. The decoration object becomes a `DisallowInterceptTouchListener`. I'm keeping the local name `itemDecoration` to limit churn, though its later use in that branch still needs a look to make sure it is attached as a touch listener and not as a decoration. I'm choosing named classes over one more shared dispatcher with a new code because the codes are exactly the problem. Inline lambdas would work too, but named listeners keep the captured state explicit.

Other changes come with this. `PokemonInfoUseCase` now lives in `app.usecase` and `ViewExtensions` in `extensions`, so those imports move, and another file that imports the use case moves the same way. The observer reads `liveData` as a field from Java. The view model therefore exposes it as a `@JvmField` `LiveData<PokemonInfoMode>` backed by its settings keys. The binding probably needs a `bind(Result)` that puts the species' speech text into `desc_text`.

A test should check several things. Tapping `pokemonView` acts on the latest emitted result, not a stale one. The mode observer stops after the view is destroyed. In the list layout, tapping a variety delivers that variety's id through the adapter's callback. The one-variety and two-to-four cases should be checked to still hide the group or use the grid as before.